The home screen presenter, and a few others like it, crash when a network call fails with an error that has no message, or when a coupon response comes back with no error message. Instead of a toast or dialog, the app goes down with a null pointer failure. That is a poor experience for a user whose network is flaky or whose server reply is incomplete. What's wanted: a failure with no message is treated like any other non-401 failure and shows the generic "something went wrong" handling. A coupon response without an error message still opens its dialog and refreshes user details, with empty text. No path should crash.

Every error callback in HomePresenter decides what to show by calling `it.message!!.contains("401")`. A Throwable's message is nullable, and plenty of exceptions carry none. When that happens, the `!!` throws inside the RxJava error handler instead of routing the user to a toast or a logout. The coupon success paths have the same weakness: `response.errorMsg!!` is passed to `showErrorDialog`, so a response whose errorMsg is null crashes before the dialog appears and before `getUserDetails()` reloads the stored user. FeedbackPresenter shows the same pattern in its error callbacks and in `showCouponResponse`.

The fix I want is the smallest one that keeps current behaviour for every case that works today. For the 401 check I'll write `it.message?.contains("401") == true`. A null message then reads as "not a 401", which falls into the existing else branch. That means the generic `something_wrong` toast in most places, and in the logout flow a toast rather than `logoutUser()`. I considered defaulting the message to an empty string before the check, but the safe-call with `== true` says the intent more directly. Checking for a specific HTTP exception type would be cleaner, but it changes the sorting rule the comments describe, so I'll keep the string match. For errorMsg I'll pass `?: ""`. The dialog still opens with the response object and user details still refresh. Skipping the dialog would silently drop the coupon outcome.

Edge cases: a message that is present but lacks "401" behaves exactly as before. A message containing "401" still goes to the invalid-credentials or logout path. Only the previously crashing null cases change. I should check that `showErrorDialog` and `showCouponResponse` handle an empty string sensibly, probably by relying on fields in the response object. The same `!!` pattern likely appears in other presenters as well, so I'll search the project for `message!!` and `errorMsg!!` and apply the same treatment. The lines I've looked at in FeedbackPresenter already need it.

Tests should feed each presenter's error callback a Throwable with a null message and assert that the generic toast appears (or the toast in the logout flow) and nothing throws. Messages containing "401" and messages without it should keep their current outcomes. For the coupon paths, a response with a null errorMsg should still call `showErrorDialog` with an empty string and trigger `getUserDetails()`.